The view-model factories, TeacherAttendanceViewModel_Factory among them, implement and accept types with unclear names (d_2, a_2 from packages fd and se). They should use the standard dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection setup.

Right now TeacherAttendanceViewModel_Factory implements fd.d_2 and takes an se.a_2 as its repository provider, both in the constructor and in the static create method. The comment on the field notes that the provider is kept rather than resolved up front, so the repository is requested again on every get(). These names say nothing about their role. From how they are used, they are probably the factory and provider interfaces. I am switching the class to dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures change type, and I leave the behavior of the provider field as it is.

The same swap goes across the sibling factories: VipViewModel, MineViewModel, LoginViewModel, Logoff, VerifyCode, KnowledgeDetail, StudentNoticeSetting, and homeSchool's NoticeViewModel_Factory, which keeps its generic parameters. Any callers still passing a_2 need a look so they supply a Provider. A compile check plus a test that get() returns a view model built from the provided repository would cover this.